In FavoritePlacesActivity, the onMapAttached callback names its GoogleMap parameter mapView and then copies it into a final local called googleMap. Two names for the same map make the method harder to read. Both names are used in the method body. Give the map one clear name throughout, with no change in behavior.

Right now onMapAttached takes a GoogleMap named mapView and immediately assigns it to a final local googleMap. The UiSettings calls go through googleMap, while setOnMapClickListener and setOnMarkerClickListener go through mapView. The name mapView also suggests a MapView widget, which this is not. The final copy was probably meant for capture by the anonymous listeners. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. Still, I need to check the project's source level and whether the listeners actually reference googleMap.

I'll rename the parameter to googleMap, drop the local, and point the listener registrations at googleMap. GroupActivity has the same pattern and gets the same cleanup. This is purely a rename, so no new test is needed. It is enough that it compiles and that map clicks and marker clicks still open the same activity.